On the Home screen, the "View sessions" and "Settings" buttons do nothing when tapped. Users can't get from Home to their training session list or to settings. Both buttons should open their screens, and the startup UI test should prove that "View sessions" works.

SensorScreen passes empty lambdas for onSessionsClick and onSettingsClick into RecordingScreen, so both buttons are dead. The NavHost in AppNavGraph already has SessionList and Settings destinations. SensorScreen just has no way to reach the NavController. ScreenContent already receives navController, so I could thread it down through SensorScreen's parameters. A staticCompositionLocalOf<NavController?> with a null default, provided around the NavHost, avoids widening that signature. The trade-off is that the buttons need a null-safe navigate call, so a preview or test host without a provider simply does nothing. SensorScreen reads LocalNavController.current and navigates to SessionList.INSTANCE or Settings.INSTANCE.

In AppStartTest, after checking the MOA figure and "Shots: 0", I want to click the node with content description "View sessions". Then I wait up to 10 seconds for a node with text "Training sessions" to appear. That waits out navigation and any data load. It probably depends on the session list showing that heading, which I still need to check. Settings navigation stays untested for now.